Logging calls across the app go through two ViewUtils entry points, logDebug and log, for the same diagnostic messages. I want all call sites, including the data loader's queue and lifecycle messages, to use the single ViewUtils.log entry point so logging is consistent and easier to control in one place.

RecordDataLoader's worker currently reports its lifecycle through ViewUtils.logDebug. That covers the message when a stop is enqueued, the "DataLoader working..." line at thread start, the note when a LoadTask is taken, and "DataLoader stop working" before returning on a StopTask. The same logDebug call shows up at many other sites, such as SyncDataManager, the peacock swipe reporters, HttpManager result dumps, and DownloadMarketService, which uses the two-argument tag form. The point is a single logging entry point. Each call becomes ViewUtils.log with the same arguments and unchanged message text. This rename is simpler than adding a wrapper or leaving both names alive.

What needs a look is whether ViewUtils.log has overloads matching every logDebug form in use, single-string and tag-plus-message, and whether it gates output the same way. If it doesn't, release builds could start logging payloads that were suppressed before. Control flow in run() must stay as it is: StopTask is still checked before execute and still returns. Any test should only confirm that the loader still starts, takes tasks and stops on StopTask, with no behavioural difference.